When a user verifies a new phone number, the profile update still uses an outdated request shape. It sends an initialSetup flag and a sexId taken from the account, but it does not say the phone is valid and drops the marketing consent. Saving the number should mark the phone as valid and keep the user's current marketing consent, the same way the other profile-update callers already do.

Today updatePhoneNumber cancels any running job. It reads the current account and builds UpdateProfileParams with email, first name, last name, the new phone number, initialSetup = 1 and the account's sexId, then sends that through the profile update use case with handleLoading. The other callers build their updates from one shared request type. MarketingPreferenceUpdater and UpdateCoroutine both move to ProfileUpdateRequest, and ClearSessionUseCase is typed on it. Those callers send phoneValid and acceptMarketingPolicy, and UpdateCoroutine has no initialSetup or sexId at all. So this view model is the one left on the old shape.

I'll build a ProfileUpdateRequest here instead. Since this flow has just verified the number, I'll send phoneValid = 1 and keep acceptMarketingPolicy from the account, so the update doesn't wipe the consent. I also need to update the KDoc so it says phoneValid instead of initialSetup. I still need to check that the account object exposes acceptMarketingPolicy with the type the request expects. A test should check that the request carries the new number, phoneValid = 1, and the account's unchanged email, names and consent.